Some rows in the friends list never get their "new" badge, head-view tag or avatar set, so they show stale state from recycled views. The list can also fail when the previous row has no index letter. Every row should render fully, and a missing index should be treated as '#'.

In bindView there is an inner branch that handles the "new" indicator, tags the view with a head-data array built from fdid, name and the encoded avatarId, and loads the avatar through AsyncImageLoader.setAsynAvatarImages. It has no else arm. So rows that fall outside that condition skip all of that. Because CursorAdapter recycles views, those rows keep whatever badge, tag and avatar the previous binding left behind. I'll add the missing else arm. It sets imageNew visible when isNew == 1 and gone otherwise, builds the same headData array, sets it as the view's tag, and loads the avatar from headData[2]. Clicks that read the tag then get correct data.

Separately, when comparing section headers, the code moves the cursor to pos - 1 and calls getInt on index_index without a null check. The next line already handles a null is_top, so I'll do the same here and fall back to '#', which bytes2String turns into the '#' group. A test should bind a row through the new else arm and a row whose previous row has a null index.